The constructor of DropdownMenuContentLambda takes a parameter named `str`, which says nothing about what it holds and makes call sites hard to check. The parameter names should match the fields they fill, so readers can see which argument is the channel type.

Right now DropdownMenuContentLambda's constructor takes an ArrayList, an opaque `str`, a Context, the two view models and three MutableState values. It copies `str` into the `channelType` field. Nothing behaves wrongly. The problem is that a reader has to follow the assignment to learn that the String is a channel type, and that is tedious in a class with eight positional parameters. The sibling lambdas (ExposedDropdownBoxLambda, DropdownItemClickLambda, SearchTextChangeLambda and others) have the same `str`/`i` naming, so I'm renaming across them in one pass for consistency.

I'm renaming only, to `channelType`. That matches the field and keeps the parameter order and types exactly as they are, so no caller has to change and behaviour is identical. I'm leaving the `mutableState` names alone for now, because which state each one holds still needs a look. There's nothing new for a test to pin down. The existing build and any tests around the dropdown should pass unchanged.